In the receipt email code, constant strings are first copied into throwaway local variables and only then used: the subject, the image base name and the extension. The locals only add noise. Pass the values straight to their calls, as similar cleanup does elsewhere in the app, and change no behaviour.

In the send-email path of TransactionEmailReceipt, the code declares mSubject as "PayPocket Receipt" and hands it straight to putExtra with EXTRA_SUBJECT. In saveBitmapAsPNG, mImageBaseName ("image") and mExtension (".png") exist only to be passed to SetUpFileSystem. None of these locals is read again or reassigned. Their m prefix also makes them look like member fields, which is misleading. Putting the literals in place of the names keeps every call identical. Another option is to turn the values into class constants next to MYIMGDIR. I decide against it because each value is used once here, and the sibling cleanups in the activities and PPTextUtils simply inline too.

One edge case needs care: the file name "image.png" is still built separately from the "image" and ".png" passed to SetUpFileSystem. That must keep matching exactly, so I copy the strings with no change. No test can tell the difference. Sending a receipt should still attach the PNG from the cache directory with the same subject line.